The "only analysis" choice in the Explore Projects view does not survive a save and restore: the saved state lacks the marker that loading looks for, so the value is dropped and reset to true. The user's setting should round-trip reliably.

Right now persistState writes a line "onlyAnalysis=<value>" when there is a state, and nothing else. Its own comment admits the problem: loadState, given that exact string, finds no #projects# marker, ignores the content and falls back to the default true. So any user who switched to showing all projects gets that choice silently reverted on restore. The smallest fix is to make the writer produce what the reader already expects, appending the #projects# marker after the onlyAnalysis line. I'd rather not loosen loadState to accept marker-less input, because it probably depends on the marker to separate sections, and relaxing it could misparse other stored strings.

The marker goes in unconditionally, so even a null state yields a string that loadState accepts. I still need to check that loadState handles the marker with nothing before it. The doc comment on persistState needs rewriting to match. A test should persist with onlyAnalysis set to false, call loadState on the result and assert it comes back false, and also cover the empty-state case.